This screen for editing opening hours and scheduled closings still builds its network calls with short, unclear class and method names where the standard Retrofit types and methods belong. It is hard to read, and it no longer matches the other screens, which are moving to the plain Retrofit API. Its requests also identify the merchant through the session's merchant id, while the rest of the app now takes the id from the logged-in user. I want the loading and saving of store hours and closings to use the normal Retrofit API and to send the logged-in user's id. Behaviour should otherwise stay as it is.

Right now the activity makes four kinds of request: loading the daily closing hours, loading the store's opening hours, saving a scheduled closing from the popup, and saving the weekly hours through editMerchantProfileV3. Each one builds a client with new d0_2.b_2(), sets the base URL with .b(...), adds a converter with .a(il.a_2.f()), finishes with .d(), and gets the service with .b(api.DomoApi.class). The call type is b_2, the callback type is d_2, the response type is c0_2, and status and body are read through response.b() and response.a(). I can't tell what these short names mean from the code itself. They map one-to-one onto the usual Retrofit builder, Call, Callback and Response API.

The aim is to name things properly. I'll import retrofit2.Call, Callback, Response, Retrofit and GsonConverterFactory in place of the hl imports. The client becomes new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build(), followed by create(api.DomoApi.class). Calls go out with enqueue. Status comes from response.code() and the parsed body from response.body(). The failure handlers become onFailure(Call, Throwable). The response handlers in loadClosingHours and the store-time load become onResponse(Call, Response). Since the same rename is happening in other activities, such as the complaint screen and the post view, doing it here keeps the project consistent.

I could pull the builder into one shared helper, because the same four lines appear in every request here. I'm leaving that out of this step. The goal is a faithful rename that keeps each call site's behaviour as it is, and restructuring at the same time would make the change harder to check. Each call keeps its own builder, as before.

The second change is the identifier sent to the server. MerchantScheduleRequest, both MerchantTokenRequest uses and StoreHoursRequest currently take userSession.getSession().getMerchantId(). The other screens are switching to userSession.getUser().getUserId(), so I'll do the same here for all four. I'm assuming that user id is what the API expects as the merchant key. That probably holds, since the other screens make the same switch, but the request classes and the server side still need a look to confirm.

The control flow stays as it is. Only a status of 200 refreshes the lists and closes the popup. A non-200 status on the closing load leaves the day lists untouched. A non-200 status on the store-time load leaves the labels and open flags unset. A non-200 status on the hours save reads the parsed body's message and shows it as a toast. loadClosingHours still runs alongside the store-time request, and either response can arrive first. The positional argument order for StoreHoursRequest has to stay exactly as it is, because each time must sit in its day's slot.

For tests, I'd check that each request carries the API key and getUser().getUserId() in the right field. I'd also check that a 200 on the closing save triggers loadClosingHours, and that a 200 on the hours save opens MyAccountActivity. Non-200 responses should leave the day lists and hour views as they were. A failure should show the existing toast text, either "Unable to get merchant" or "Error getting hours". A stubbed DomoApi returning canned Response objects would let me pin all of this down without a server.